Across the payment, home, password, bill and parking-record screens, calls to the third-party utility helpers (logging, activity management, display metrics) are written out with their fully qualified package path every time. That makes the lines long and noisy, and the style differs from the rest of our imports. We want these classes imported once per file and referred to by their simple names. Behaviour and log output should stay exactly as they are.

In the base payment activity, the Alipay and bank bill callbacks (getAlipayDataSucess, getBankDataSucess) and the async task's showPayResult all log through com.wuxiaolong.androidutils.library.LogUtil, spelled out in full each time. The same pattern repeats elsewhere: LogUtil in the home fragment, the two pay-password fragments and the bill detail fragment; ActivityManagerUtil in the guide activity; DisplayMetricsUtil in the park record fragment. Nothing is broken. The full paths are just clutter that hides the status-handling logic around them. The fix is a plain import of each class plus switching the call sites to the simple name. Log levels (w, i, d) and message strings stay identical.

I'm choosing explicit single-class imports over a wildcard import of the library package. A wildcard could pull in names that clash with our own utils package, which already has ToastUtils and ErrorMessages. I need to check that no file already has a class or import named LogUtil, ActivityManagerUtil or DisplayMetricsUtil from another package. In the files that touch several helpers, each one it uses needs its own import. Placement inside the import block doesn't matter to the compiler, so I'm not reordering existing imports. There is no behaviour to test beyond the build compiling. A quick launch of a payment flow that still prints the same log lines is enough to confirm nothing shifted.